When a user with a hotel already chosen opens the app on a stored login, the main screen tests only check that the session is not logged out. They never check what the user lands on. The user is expected to land on the KPIs screen for the hotel's latest snapshot day, with that day's real server figures. Without a test, a regression there would go unnoticed.

The relogin scenario in MainScreenTest currently ends by asserting only that the activity returned by login() is not finishing. I want to extend the scenario. After finishing that activity, I select hotel 101 and start the login activity again. The stored login should forward to EzrmsMainActivity, and its content should be a KpisFragment. I wait until the fragment's RecyclerView has a first child and the view with id 7 has gone. That view is probably the loading indicator. Then I assert that the date button reads "Sun 16 Jun 2024", and that the first card's value equals the server's OTB value for Occupancy, unit 0, from KpisTest.SNAPSHOT to SNAPSHOT + 1. Checking the real server figure, instead of just a non-empty card, pins that the right day and hotel were requested.

The serverKpi helper and its value extension are currently private in KpisTest. That means they have to move up into AppTestBase as protected members, together with the Gson, URL and URLEncoder imports, and KpisTest has to drop its copies. The figure extension can stay in KpisTest. While moving them, I also move a stray doc comment from above datePicker back to texts. The test needs imports for KpisUI and KpiCardUI, and SNAPSHOT has to be reachable from KpisTest's companion; that still needs a look.